The view binding classes for the timetable and team view holders call view lookup and cast helpers through a `ViewBindingUtils` import from a `viewbinding.internal` package. They should use the Butter Knife utilities that sit alongside `butterknife.Unbinder`, so the bindings match the library they implement and resolve correctly.

Right now `TimetableDisciplineVH_ViewBinding` implements `butterknife.Unbinder`. To fill `disciplineView`, it calls `ViewBindingUtils.findRequiredView` and then `ViewBindingUtils.castView`, imported from `viewbinding.internal`. That helper is the odd one out. The class is otherwise a Butter Knife binding, so the lookup should go through `butterknife.internal.Utils`, which the Butter Knife runtime provides next to `Unbinder`. I'm swapping only the import and the call receiver. The arguments stay exactly as they are: the source view, `R.id.discipline_text`, the "field 'disciplineView'" description, and `TextView.class`. That way the required-view and cast-failure behaviour is whatever `Utils` does with the same inputs.

The same substitution is needed in the sibling bindings: HeaderVH, ContestVH, TimetableHeaderVH, TimetableLeagueTableButtonVH, TimetableRelationVH, TeamVH and LiveEventDetailsView. LiveEventDetailsView imports the helper from `binding.util` rather than `viewbinding.internal`, so I have to search for both package names and not just one. A test should inflate each layout and check that every field binds to the right type. A missing id should still raise an error that names the field.